YextStoreInfo and several other value classes call their null checks and equality helpers through `Intrinsics.f` and `Intrinsics.a` from an unclearly named `runtime` package. Sibling classes use a `mc.k_2` class for the same two operations. The names say nothing about what they do, and they differ from class to class. These call sites should use the standard Kotlin runtime intrinsics, with descriptive names, so the constructors and `equals` methods read clearly and consistently across the codebase.

In YextStoreInfo the constructor guards `id` with `Intrinsics.f("id", id)`, which takes the parameter name first and the value second. `equals` compares `id`, `address` and `location` through `Intrinsics.a`, a null-tolerant equality. The other fields, `name`, `shopAvailabilities`, `distance`, `services`, `phone` and `schemaTypes`, are dereferenced directly. The comment already warns about that for most of them. `Intrinsics.f` and `Intrinsics.a` probably do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do, but the names hide it. Other files reach the same operations through `mc.k_2` or `mc.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods.

The argument order flips: the value comes first, then the name. Getting that wrong would still compile for a String parameter such as `id`, because the first argument is an Object and the second a String. The exception message would then be wrong, so each call needs care. I'm keeping which fields use null-tolerant equality exactly as it is. The direct `.equals` calls stay untouched, so behaviour doesn't change, and I won't fix the null-dereference issue here. The same mechanical swap applies to the sibling classes such as YextShopAvailability, StoreGeoSearchError, TokenRequest and Result. The remaining ones still need a look. A test should check that a null `id` throws with a message naming "id". It should also check that `equals` treats a null `address` or `location` on both sides as equal and a null on one side as unequal.